The generated binding classes disagree about where the click listener type lives and what its callback interface is called. Some import it from app.callback, others from callback. They should all refer to the same listener type and callback interface, so the bindings compile against one consistent API.

OrderDetailItemBinding currently imports ClickListener from app.callback and implements ClickListener.ClickCallback. The sibling bindings in app.databinding, such as PetBindingImpl, HomeMemberCardBinding and CertificationBinding2, import it from the plain callback package. HomeBinding2 also uses app.callback. InfoBinding spells out callback.ClickListener.ClickCallback in full. The callback interface is being renamed to ClickListener.Listener across the board, so each binding has to switch to the callback package and to the new nested name together. Otherwise a class implements an interface that no longer exists.

In this file the fix is to import callback.ClickListener instead of app.callback.ClickListener, and to implement ClickListener.Listener. The method these bindings override for the callback probably keeps its signature, but I still need to check that in the listener itself. I also need to check that nothing else in the project imports app.callback.ClickListener. A clean compile of all the bindings is the real test, and click dispatch through a binding's callback should still reach the view model.